The restore routine in AdDisplay names its lookup key as if it were an ad config name, but the persisted placement record is keyed differently. The misleading name invites passing the wrong value, so a recreated display could fail to resume its phase.

Today restoreState takes a String called adConfigName and passes it straight to loadAdRecord. It then copies showCount, the closed flag and errorWaitSeconds from the returned AdDisplayOptions back into the display. The doc comment says the record is the persisted one for this placement. I believe that record is looked up by a hash key rather than the readable config name, so the parameter name misdescribes what the method needs. I still need to check the callers and loadAdRecord to confirm that.

I am only renaming the parameter to hash and updating its one use. The body, the synchronized modifier and the layout setup all stay as they are, so behaviour does not change. I am not adding a conversion from config name to hash inside the method, because that would change what callers pass. While looking, I should check that every caller really passes the hash. A test should save a record, recreate the display from that hash, and check that showCount, closed and errorWaitSeconds come back.